The tagged-pair dispatcher does not build against the current libraries and app classes. Many of its branches call short static helpers on camera, Material, window, browser and constraint-layout classes, and those helpers do not exist in the published libraries. The QR and wallet branches also refer to an old payment activity, old navigation direction types and old view-model getters. Each code should keep doing the job it is meant to do: resolve the camera provider, route a scanned wallet link by its kind, forward results to callbacks, and update views. The whole class should compile against the real APIs.

Right now `run` switches on `code` and hands `b` and `c` to helpers such as `MaterialButton.e`, `Preview.c`, `Recorder.g`, `TakePictureRequest.a` through `d`, `Threads.a`, `TransactionExecutor.a` and `ViewTransition.a`. These names are unclear, and none of them is part of the libraries' public surface, so those branches do not resolve. The app-side branches have drifted as well. Code 0x6 casts to `PaymentWithQRActivity` and calls `createViewModel()`. Code 0x7 uses `getViewModel()`, `CodeResult.parse(...).type`, `PaymentNavDirection` and `WalletNavDirection`. Code 0x11 calls `setMobile`. The app now has `RamzRialPaymentWithQRActivity`, `viewModel` properties, `PaymentDirections` and `TransferDirections`, and a `mobile` property on the input.

For each code I need to write down what the step actually does, in terms of real library members. Where a member is public, I call it directly. Examples are `onImageAvailable`, `onSurfaceRequested`, `Executor.execute`, `onFontRetrieved`, and the `onInputSurface` and `onOutputSurface` methods of `SurfaceProcessorWithExecutor`. Some members are Kotlin-internal or library-restricted, such as `Recorder.onSourceStateChanged`, the wrapper's `callback`, `TakePictureManager.incompleteRequests` and `TransactionExecutor.scheduleNext`. For those I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, which is the approach another file in this change takes too. Truly private Java members cannot be reached that way. These are `recoverOriginalLayoutParams` on MaterialButton, `mCameraEdge` and `onAppEdgeInvalidated` on Preview, the `TakePictureRequest` result, postview and error methods, `mConnections`, `mDeferrableSurface` and `clearPipeline`, and the ViewTransition tags. For them I use reflection. Two small private helpers keep those branches short: one calls a one-argument method, and one reads a field. I considered copying the library logic inline instead, but that would duplicate behaviour that can change under us, so I only inline steps that are trivial. Code 0x19 runs the runnable and then counts the latch down. Code 0x1A runs the runnable and calls `scheduleNext` in a `finally` block. Code 0x10 forwards the layout info to the wrapper's callback.

The QR branches keep their current shape. Both camera branches, 0x6 and the `RialPaymentWithQRActivity` one, cast the result of `future.get()` to `ProcessCameraProvider?` before `setValue`, and they still only log `ExecutionException` and `InterruptedException`. In 0x7 the kind now comes from the host of the link's `Uri`, and the existing `when` over the kinds stays the same. `selectedWalletId` becomes nullable, so I assert it with `!!` when building `PaymentDirections` and `TransferDirections`. That throws if no wallet is selected, which I should check against how the fragment sets it. If the link has no host, the `as String` cast fails, and that probably ends up in the surrounding try.

There are a few edge cases to keep in mind. In 0x1C the pipeline is cleared only when `c` is the same instance as the current `mDeferrableSurface`, so I compare by identity. The ViewTransition branch skips a tag whose id is -1. It stamps the set tag with `System.nanoTime()` and sets the clear tag to null on every view. In 0x9, `onAppEdgeInvalidated` is found by its name alone, because its parameter types are awkward to name, so an overload would make that lookup ambiguous. Any reflective failure surfaces as an exception from `run`. In 0x19, a throwing runnable leaves the latch uncounted, just as the old helper presumably did. I should verify that.

Other places need matching updates. The five-argument `DeferredTask` moves to VideoCapture's `onAppEdgeInvalidated` by reflection and inlines the view-hierarchy snapshot. Other dispatch classes switch to `viewModel` properties. The remaining callers still need a look for the old activity and direction names.

For tests, I want one case per code that checks the real side effect. Code 0x1A must call `scheduleNext` even when the runnable throws. Code 0x1C must clear the pipeline only for the matching surface. The ViewTransition branch must leave a -1 tag untouched. Code 0x7 must route the "t" host with `accountType` set to "personal", and must show the info dialog when the wallet has no key.